The server list JSON endpoint builds its output by pasting raw property values into strings. A server description containing double quotes, such as `The "old" store`, therefore yields invalid JSON that clients cannot parse. Every value in that response should be escaped so the output always stays valid JSON.

The JsonServerList servlet prints its response by hand. It emits `configFile` from the canonical path of `configDir`, then one object per properties file with Name, Type, DicomServerAETitle, DicomServerIP, DicomServerPort, Description, DicomServerWadoPort and WadoUrlExtension. Each value is concatenated straight between literal quotes. A quote or backslash in any of them closes the string early. A Windows path in `configFile` has backslashes, so it is exposed too. Rather than switch the servlet to a JSON library and rewrite the layout, I'll run each value through `JsonHelper.escape`. That keeps the field order and formatting the existing tests match on. I need to check how escape handles a null, because `getProperty` returns null for missing keys and the output today is the literal null text.

For the test, I'll write a quoted.properties file under etc/server with `Type=Local` and a Description of `The "old" store`. The test then asserts that the list contains `"Description":"The \"old\" store"`, with the inner quotes escaped. The existing Name/Type assertions should still pass unchanged.